The home screen test switches the living room's lamp and air conditioner off but never drives a room whose lamp is a wulian 61. Those lamps may follow a different power path. The test should also turn the bedroom's lamp on from the simple device control, so a broken path gets caught.

The existing test in HomeJobsTest taps within the room zone and waits until no drawn text starts with "1/". That confirms the living room's lamp and air conditioner are off, and it asserts AC1's state is "0". Every device it touches sits in the living room. The bedroom's lamp L2 is a wulian 61, a device type that probably sends its on command differently. Nothing checks that tapping its row and pressing power on actually reaches the device.

I will extend this same test rather than write a new one, because it already has the zone, the dp scale and the logged-in home. I touch down and up on the bedroom's row at 36 by 204 dp, pause so the simple device control opens, and click iv_simple_device_power_on. I assert on the stored state of L2, which must become "1", and not on what is drawn. Doing that with waitFor allows for the asynchronous round trip. The coordinates depend on the row layout, so they need a look if the zone's layout changes.